The generated view-binding factories, including the booking times header inflater, look up child views through a `ViewBindings` helper that differs from the view-binding library's own child lookup, `findChildViewById`. Every binding factory should use that standard lookup, so they stay consistent and keep building as the helper is retired. Behaviour must not change: same views bound, and the same first missing view reported.

Right now the header inflater checks each child view in a nested chain. It resolves `date`, `dateShimmer`, `description` and `descriptionShimmer` one after another with `ViewBindings.find`, updating `missingId` before each lookup. Only if all four are non-null does it build `ItemTimesHeaderBinding` on the `ConstraintLayout` root. `description` is the odd one: it takes its ID from `com.privovik.entities.R`, not the `SquireMOTW` R class. I want a straight swap of the lookup call to `findChildViewById`. The casts, the ID sources, the lookup order and the `missingId` bookkeeping all stay as they are, so a failure still names the first absent view. I could keep `find` as a thin wrapper that delegates, but then there are two names for one operation. Calling the library method directly is clearer.

The swap has to happen everywhere, not just here. The alternative date cell loading inflater and the payment method, shop location and barber-and-service factories all use the same pattern and need the same change. Other callers probably exist too, and I still need to search for them. One point to confirm is that the library call searches the view's descendants the same way the old helper did. All of these IDs belong to children rather than the root, so I expect no difference. A test should inflate each layout and check that every field is bound, then drop one view and check that the error reports that view's ID.